The generic list adapter JvAdapter can back a ListView but cannot be handed to a Spinner, so users need a second adapter for dropdowns. Its bounds checks in delete and setItem also never fire: an out-of-range index slips past the check instead of failing with the intended "pos大于长度！" style message. The adapter should work with Spinners, and bad indices should fail loudly at the call site.

Right now JvAdapter implements only ListAdapter, so a Spinner's setAdapter, which expects a SpinnerAdapter, won't accept it. I'll have the class also implement SpinnerAdapter. That interface adds getDropDownView. The simplest approach is to build the dropdown row the same way getView builds a list row, and probably to delegate to getView. That avoids subclassing or wrapping the adapter for Spinner use. I still need to check how getView inflates rows, so the dropdown row matches and reuses convertView correctly.

The bounds checks are a plain bug. delete(int), delete(int,int) and setItem construct a new Error and then drop it, because the throw is missing. Execution continues into splice or set with an invalid index. Adding throw makes the guards do their job, and I'll keep the existing messages. The conditions stay as they are: pos>=array.length, pos+count>array.length, and index>=array.length. Negative indices still aren't checked. A test should confirm that deleting at array.length throws and leaves the data unchanged. It should also confirm that deleting pos+count equal to the length succeeds, and that the adapter can be set on a Spinner.